The custom recurrence panel for scheduling a recurring meeting gets its wording and its date-list handling from a client-side cycle helper and a separate locale helper. Meanwhile the shared `CycleConfUtil` already builds recurrence text elsewhere. Having two sources means the unit words ("week" or "weeks"), the summary line and the comma-separated day list can drift apart between screens.

The panel should rely on the shared recurrence helper and read the display language straight from the view's context, with no dependency on those client-side helpers. What the user sees and what is handed to the SDK should stay as it is now.

Today `CycleConfCustomSetting` calls `CycleUtils` for four things: the unit suffix after the interval count, the summary line under the picker, parsing a "1,3,5" string into integers, and joining integers back into that form. It also asks `LocaleUtils.getLanguage(context)` whether the UI is Chinese. That answer decides how the frequency text reads. When the interval is 1 and the language is not Chinese, the text is just the singular unit with no number. Otherwise it is the count followed by the plural unit. The summary logic already lives in `CycleConfUtil` as `getCyclePatternText`, so the panel is tied to a second helper for no good reason.

I will move the missing pieces into `CycleConfUtil`. `intervalUnit(cycleType, isSingular)` picks the day, month or week string resource and prepends a space, because callers concatenate it straight after the number. `parseDates` and `joinDates` cover the list format. `getCycleTypeName` goes in as well, for the recurrence type name. I could instead keep `CycleUtils` and delegate to it, but that keeps the dependency I am trying to remove.

For the language check, `LocaleUtils` does little more than read the configuration. I will use `context.getResources().getConfiguration().getLocales().get(0).getLanguage()` directly. `getLocales()` needs API 24, so the module's minSdk still needs a look. The "zh" prefix test and the lowercasing stay as they are. The panel also needs a `DateAdapter` where its existing import points, in `client.core.conf.view.adapter`. It shows seven short weekday names or 31 day numbers. Tapping a cell toggles it, and the adapter reports a sorted, comma-joined list of zero-based positions through `onDatesParsed`.

The edge cases are mostly in the date strings. `parseDates` returns an empty list for an empty or null input, and it skips entries that are not numbers rather than throwing. Entries are trimmed, so "1, 3" parses to 1 and 3. `joinDates` of an empty list gives an empty string. For months, the adapter positions are zero-based, and `onDatesParsed` adds one before joining, as the comment there says. `setSelectedSubDates` builds `fixDates` for the adapter but stores `selectedDates` from the unmodified parsed list. That mapping only holds if the two helpers behave exactly as the old ones did. I also need to confirm that `getCyclePatternText` gives the same summary the old `displayText` gave for the same inputs.

Tests should pin down the following:
- `intervalUnit` returns singular and plural for each of day, week and month, always with the leading space.
- `parseDates` handles empty input, whitespace and a stray non-numeric token.
- `joinDates` has no trailing comma and round-trips with `parseDates`.
- Toggling month day 1 in the adapter delivers "1" to the listener, and feeding "1" back through `setSelectedSubDates` checks the first cell.
- The frequency text for interval 1 is the bare singular unit in English and carries the number in Chinese.